In the group chat list, a search highlights matches in each group name. The name is passed through Html.fromHtml without escaping, so a group name containing characters such as <, > or & can show up garbled or be read as markup. Names should display exactly as typed, with only the search term highlighted.

Right now, when search_content is non-empty, the adapter calls item.getName().replace to wrap every occurrence of the term in a font tag with color #dd594a. It then hands the whole string to Html.fromHtml. Everything outside the match is left raw, and so is the term itself. Any angle brackets, ampersands or entity-like text in a group name get parsed as HTML instead of shown literally. A search term with markup characters has the same problem.

I could escape the whole name first and then replace. But then the term would also need escaping, and matching would happen on encoded text, which is awkward. Instead I'll add a small helper. It walks the raw name with indexOf from a moving start, runs each plain segment and each match through TextUtils.htmlEncode, and wraps only the encoded matches in the font tag. Matches stay literal and non-overlapping, as with replace. The empty-search branch still sets plain text, so search is never empty inside the helper. A test should check that a name like "a<b>&c" searched for "b" renders its literal characters, and that repeated matches all get highlighted.